The parameter bottom sheet wires its cancel button, finish button and tab titles with inline anonymous lambdas. Sibling dialogs repeat the same pattern, each slightly differently. I want these handlers to become named, static entry points on each dialog, reached through shared listener and tab-configurator objects, so the same wiring is used across dialogs and each handler can be found and exercised directly. Visible behaviour must not change.

Today ConvertParamDialog sets click listeners on binding.cancel and binding.finish as lambdas that both just call close(); nothing is read or saved. The tab titles come from a TabLayoutMediator lambda that sets tab.text to tabList[position], and attach() runs after the adapter is set because it throws otherwise. The output-setting, BGM and tools dialogs follow the same shape. I'll move each body into a @JvmStatic function in the companion object: onCancelClick and onFinishClick take the dialog and the view and call close(), and configureTab takes the list, tab and position. The dialog then hands binding.cancel and binding.finish a ConvertParamDialogClickListener built with this dialog and an index, 0 for cancel and 1 for finish. The mediator gets a shared DialogTabConfigurator carrying tabList and index 2, and that configurator probably dispatches on the index to configureTab, the same way the other dialogs use 0, 1 and 3. I'm keeping the bodies as they are rather than writing a common base-class handler, because the dialogs don't share a base type: some extend BaseBottomDialogFragment and one extends BottomSheetDialogFragment.

The ordering constraint stays the same: attach() still runs after the adapter is set. The index passed to each listener and configurator must match the dispatch inside those classes, so I still need to check the mapping there. tabList also still has to line up with the pager's page count. A test should show that cancel and finish each dismiss the sheet, and that the tab labels appear in tabList order.